The category observer on the shop home list no longer builds against the current libraries. Its `onChanged` override does not match `Observer`, and its imports for the loading-visibility helper and the string resources do not resolve. The shop home should compile again and show categories and loading state as before.

`CategoryObserver` overrides `onChanged(categories: DataHolder<Category>?)` with a nullable parameter. The `Observer` interface probably declares a non-null value now, so the override no longer matches. The fix is to take `DataHolder<Category>` without the question mark. The cart observers, `VirtualCheckObserver` and `AddToCartObserver`, already have the same signature fix. Their comments still describe a null value that can no longer arrive, so those comments are stale and deserve a look.

The imports are the other half of the problem. `setLoadingVisibility` and `resources.StringResources` probably no longer exist at those paths. I could rename every call site, but I would rather import `bindLoading` under the alias `setLoadingVisibility` and import `com.ralralor.mec.R.string` as `StringResources`. That keeps the observer body untouched and limits the risk to the imports.

I still need to check that `bindLoading` accepts a whole `DataHolder`, because this observer passes the holder, not a Loading boolean. A test should pin down that the loading views follow the Loading state and that a successful holder shows the categories and sets the header title.